The Robolectric test files have grown long import headers that list each JUnit assertion and annotation, plus several java.io classes, one by one. That clutter buries the imports that matter and makes the tests harder to read. The test sources should be shorter and more uniform, with the same behaviour.

This test class imports assertArrayEquals, assertEquals, assertFalse and assertTrue from org.junit.Assert one at a time. It also imports File and InputStream from java.io, and After, Before, Rule and Test from org.junit, each on its own line. The same tidy-up is going on across the other test classes in the package, like NewsTest and MainActivityTest. So I want this file to use the same wildcard style: a static import of org.junit.Assert.*, java.io.*, and org.junit.*. The other imports stay as they are, and that includes shadowOf from Shadows, because it is a single static member from a class whose other members I don't want pulled in. TemporaryFolder and RunWith come from subpackages and the Robolectric runner is a separate package, so a wildcard on org.junit does not cover them and they stay explicit too.

The risk with wildcards is name clashes. I need to check that nothing else in the file names a type that also exists in java.io or org.junit. org.junit.Test against some other Test type is the one I'd look for. The test bodies should not change at all. The proof is that the file compiles and the existing tests pass unchanged.